The offline visual model screen can't be opened from the app. Its route isn't registered in navigation, and its back action calls an unclear `l()` on the controller instead of popping the back stack. It should open from an "offline-visual" route and let users download the offline vision models. Back should return to the previous screen.

Today `OfflineVisualModelRoute` is private and holds a `NavHostController`, so it can't be wired from `AppNavigationRoutes`. Its back lambda calls `navController.l()`, a name whose meaning is unclear and which doesn't plainly pop the stack. It also passes the callback as `onBack`, while the screen now takes `onBackClick`, the same name the top bar and nav icon already use. I'm making the class internal so the routes file in the same module can build it. The field type becomes the wider `NavController`, since `popBackStack()` is all the route needs. Back becomes an explicit `popBackStack()`, and the KDoc is updated to match.

Elsewhere, the routes file registers "offline-visual" and invokes the route inside `with(...)`, because `invoke` is an extension on `AnimatedContentScope`. Callers have to navigate with that exact string. The title and icon references on the top bar and nav icon are renamed at the same time. Tests should pin the screen itself. There are three download buttons at first. Downloading the detection model shows "已下载，可离线使用", leaves two buttons, and writes the same bytes that the host serves. A model missing from the host (404) keeps all three buttons and leaves no VLM file.